When a notice row in the notice board list is reused for a different notice, it can keep showing the previous notice's title, content, time or pinned marker if the new notice has blank fields. A row should show only its own notice: blank text for blank fields, and the pinned marker hidden when the notice isn't pinned.

The adapter behind rv_bbs_notice in BBSNoticeActivity probably sets each text view and the ll_is_top indicator only when the notice has a value. It likely never clears them or sets the marker back to GONE otherwise. So a holder first bound to a pinned notice like "新学期社区公约" and then rebound to a notice with empty fields keeps the old text and a visible marker. The fix belongs in the bind method: always assign every field, empty strings included, and set ll_is_top to VISIBLE or GONE explicitly. It should not skip assignment when a value is missing. The other list adapters in the app, such as the feed cards and friend rows, need the same treatment for text and images.

The test adds a notice with notice_id "99" and blank title, content, publish_time and is_top, and waits for the list to load it. It creates one holder and binds it to position 0, checking that the first notice's text appears. It then rebinds the same holder to the last position and asserts that all text is empty and the pinned marker is GONE. A finally block removes the injected notice so other tests still see the original data.